The class behind the fishing screen is named `Hud`, and several of its members have misleading names. The float image is `fishImage`, the fishing line is kept in `session`, and there are `forces` and `hookX`. Anyone reading the fishing code, or code that uses it such as the line-drawing `Snake` or the fishing test, has trouble following it. The class and its members should be renamed to describe what they actually are: the fishing screen, the bobber image, the line, and the arrow transforms. Gameplay must stay exactly the same.

Today `Snake` reaches into the fishing screen through `Hud.getInstance()` in two places. The pull step reads `rodX` and `power` to place the tail segment at `rodX - power / 10`. The render step draws `fishImage` at the segment before the tail and, while stuck with a positive `grabIndex`, blinks `catchSprite`. That image is loaded from the "cucphao" resource, and it is drawn on the line, so it is the float and not a fish. I am renaming the class to `FishingScreen` and the field to `bobberImage`. The other private fields get names that match their use: `session` becomes `line`, `forces` becomes `arrowTransforms`, and `hookX`/`hookY` become `meterX`/`meterY`. `addBoat`, `removeSession` and `spawnFish` become `addLine`, `removeLine` and `addLineInWater` so the packet handler reads consistently.

This is a pure rename. In `Snake` only the class reference and `bobberImage` change. The arithmetic, the frame-counter gating and the blink timing stay as they are. Every caller has to follow: `WorldPacketHandler`, the action classes whose constructors take the screen, and `FishingTest`, which reads private fields through reflection by name. The reflected names it uses ("timer", "directions", "directionIndex") are not renamed, so the test keeps working. Other callers of the old names still need a check before building. The existing fishing test should still cast, reel through the arrows and show the catch without any change in behaviour.